Fragments import the shared helpers `createViewBinding`, `getLifecycleViewModel`, the `bind*` session functions and the theme from many different package paths. After the helpers move under the `app` package, every caller should import them from that one place so the project compiles and stays consistent.

This fragment still imports `createViewBinding` from `extensions`, and `bindFragment` and `getLifecycleViewModel` from bare `session` and `util` packages. Other fragments reach the same helpers through other paths: `com.evratia.android.app.extensions`, `binding`, `viewbinding`, `viewmodel` and `helpers`. The helpers now live under `app.extensions`, `app.session` and `app.util`, so the old paths probably no longer resolve. The fix is to repoint the imports. The call sites stay the same because the function names don't change.

I'm only touching the three imports that moved. `extensions.showThenHideAfter` and `extensions.showWithAnimation` stay as they are, and whether they should move too still needs a look. The same rewrite applies across the other fragments, including `MallardAppTheme` moving to `app.theme` and `navOptions` and `requestPermissionOrRun` moving to `app.util`. There's no behaviour to test here. A clean compile of every affected module is the real check.